The top-deals adapter still carries names copied from another adapter. Its view holder is called CategoryHolder, its backing list is categoryList, and its constructor takes a parameter named flowerList, even though it shows deals. The category and wallet-history adapters have the same leftover flowerList parameter, and all three wrap their null check on the binding in redundant double parentheses. This misleads anyone reading or extending these adapters. The names should describe what each adapter holds and the redundant parentheses should go, with no change in behaviour.

AdapterTopDeals extends RecyclerView.Adapter parameterised on its own inner CategoryHolder class. It stores a List of modelTopDealsData.Datum in a field named categoryList, filled from a constructor argument called flowerList. onCreateViewHolder inflates layout_top_deals. onBindViewHolder reads the Datum at the given position from categoryList and loads its image with Glide. getItemCount returns the list's size. The holder binds its view through DataBindingUtil and calls executePendingBindings when the binding is non-null. Everything works, but the names point to categories and flowers when the class deals with top deals, which makes it easy to confuse with AdapterTopCategory.

I'll rename the holder to DealHolder and the field and constructor parameter to dealList. I'll change the generic type argument, the return type of onCreateViewHolder, the parameter type of onBindViewHolder and the constructor call to match. I'm keeping the constructor's signature: the types and order of its arguments are unchanged. Callers pass arguments by position, so they need no edit. The holder class is public, so any outside reference to AdapterTopDeals.CategoryHolder would break. That probably doesn't exist, but I still need to check.

AdapterTopCategory and AdapterWalletHistory have the same flowerList parameter, so I'll rename each one after the field it fills: categoryList and walletHistoryList. I'll drop the doubled parentheses in all three null checks. These are renames and cosmetic edits only. A build check that the project compiles is the main guard. An adapter test could also confirm that getItemCount matches the list passed in and that binding still loads each item's image.